The helper in ViewUtils that reports whether a container is laid out right-to-left is called measureContainer. That name suggests it measures a view and returns a size. It actually returns a boolean for layout direction. In SeekBarWithLabel every call to computeTranslation passes measureContainer(this), which reads as if the label position depends on a measurement instead of on RTL. Rename the helper so call sites say what they test. The label placement and touch-to-progress math must behave exactly as before.

Right now ViewUtils.measureContainer(View) just returns isRtl(container). Its doc comment already calls it "the layout direction of the container, for computeTranslation". In SeekBarWithLabel it is called in two places. The first is label placement, which has three branches: progress 0, progress equal to seekBar.getMax(), and everything in between. The second is getProgressForPosition, once for lastPointX and once per loop step for pointX. In each case the boolean is the first argument to computeTranslation and probably decides whether the offsets are mirrored. The name hides that. Someone reading the branch comment about the end positions using the exact axis start and width could easily think a measurement pass is involved.

I'm renaming the method to isContainerRtl, which matches the is-prefix convention for boolean queries and the isRtl call it wraps. I could call isRtl directly and delete the wrapper. But the wrapper's doc ties it to computeTranslation, and other callers may rely on it, so keeping a thin, well-named method is the smaller step. The body stays isRtl(container), so nothing changes at runtime.

Every call site of measureContainer has to move together, or the build breaks. In this class that is the five uses above. Other classes that call it still need a search, because I'm not keeping the old name as an alias. Since the behavior is unchanged, the useful tests are existing or new checks on getProgressForPosition and on label translation in both LTR and RTL layouts. The endpoints 0 and max matter most, because they take separate branches. Those checks should give the same results as before the rename.